In EquipmentInfoActivity_ViewBinding and several sibling binding classes, the private fields that hold the clickable views are named only with long numbers such as view2131231232. Nothing in a name says which view it holds. When reading the constructor or unbind, you have to trace each assignment back to its findRequiredView call to learn that a field is the back button, the right header image or the play button. That makes the classes hard to review and easy to get wrong when a view is added. These fields should have readable names, and binding and unbinding should behave exactly as they do now.

Today each binding class keeps one private View field per clickable view. The constructor finds the view with findRequiredView, casts it into the target field, stores it in the numbered field, and attaches a DebouncingOnClickListener. In unbind, each numbered field gets setOnClickListener(null) and is then set to null, and target is cleared last. The fields exist only so unbind can detach those listeners. Their names carry no meaning, so the only link between view2131230985 and the play button is the assignment right after the ari_btn_play lookup.

I will name each field after the resource id it holds, not after the target field. In this class that gives viewHeadBack for head_back, viewHeadImageRight for head_image_right and viewAriBtnPlay for ari_btn_play. Naming after the target field looks tempting, but target field names differ between classes for the same id. RepairListInfoActivity uses mImageBack and mImageRight where the others use imageBack and imageRight. Ids stay stable. The same number also goes with the same id in every class I am touching: head_back is always 2131231232 and head_image_right is always 2131231234. That keeps the rename mechanical and consistent. It adds viewHeadImagePrint in ReceiptsBusinessActivity and viewHeadTitle in RepairListInfoActivity.

The rename has to reach every use in a class: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot fails to compile, so it cannot slip through quietly. I will keep the order of operations in unbind. Listeners are detached before the fields are nulled, and target is still nulled last, as its comment requires. The surrounding comments about debouncing and required-view failures stay as they are. The other binding classes that use the numbered pattern need the same treatment. Any of their ids not listed here still needs a look so each gets a matching name.

Behaviour should not change at all, so a test should pin down the observable contract. After binding, a click on each header button and on the play button reaches onViewClicked. After unbind, those views have no click listener, the target fields are null, and a second unbind call still throws.